The factory that builds the current-supplier view model is called AppViewModelFactory3. That name says nothing about what it produces and is easy to mix up with other factories. Give it a name that reflects its purpose. The invoice-client and new-client screens should keep working exactly as they do now.

ActivityNewInvoiceClient builds an AppViewModelFactory3 in onCreate from the application, mDatabase, mRepository and the navigator. ActivityNewClient builds the same factory and uses it with a ViewModelProvider to get a CurrentSupplierViewModel. The factory ignores modelClass and always returns a new CurrentSupplierViewModel from its four stored values, so it is really a dedicated CurrentSupplierViewModel factory. The numbered name hides that.

I'm renaming the class to CurrentSupplierViewModelFactory rather than making it generic over modelClass. Callers only ever ask it for that one model, so the rename is a pure refactor and carries no new behaviour risk. Two things have to follow the rename: the imports, and the construction sites in both activities. Constructor arguments and their order stay identical. I still need to search the project for any other references to the old name. The test to pin down is that both screens still compile and obtain a CurrentSupplierViewModel.